The smart lock screen shows only a placeholder title and never tells the owner of a private vehicle how to unlock it. Opened for a private vehicle, the screen should show real instructions, a primary button and a cancel-unlock dialog. Without them, owners get no guidance when unlocking their own vehicle.

Today LockState is a data class: a bag of string resource ids for the dialog title, confirm button, lock body, the animation file and URL, the primary and secondary buttons, and the instructions title and body. Nothing defines any concrete state. SmartlockUnlockUiImpl reads these fields, so the screen has nothing real to render. The activity only sets a TextView with the title. The private-vehicle flow needs a fixed, named configuration that a presenter can hand to the UI.

I'm turning LockState into an enum with the same properties and adding one entry, UNLOCK_PRIVATE_BIRD_RIDER. It uses the cancel-unlock dialog title, the "bird was unlocked" confirm text, the rider primary button, and the private-bird unlock instructions title and body. The lock body, animation file, animation URL and secondary button are null. An enum keeps the set of states closed and lets callers refer to them by name instead of building ad hoc instances. The UI must handle null animation and secondary-button values. The activity also changes to load the real layout and pick the private-bird presenter when the intent's PRIVATE_BIRD extra is set. The UI should look up the animation view by R.id.lottieLockUnlock rather than a hard-coded number. A test should check that the entry exposes exactly these resource ids and nulls.